The game-entry tracing from ResUpdateChecker comes out through plain log calls. In some places it uses error-level calls even though nothing has failed. This trace is diagnostic chatter about the wifi gate and the game-mode choice, so it should be marked and emitted as debug-level output, the same way in every entry path.

In this fragment, the no-wifi branch of the entry flow and the enter-game mode callback both call ResUpdateChecker.log. That callback is the one that reports fastStartGameMode and isShowGameModeDialog. Elsewhere in the entry flow, the clickEnterHall and clickEnterGame traces go through ResUpdateChecker.e, which is an error call, although they only mark the return from the map-resource check, before state is tested. Because of this, the same kind of trace ends up at different levels depending on the caller, and error-level noise shows up for normal navigation. I am moving every one of these calls to ResUpdateChecker.logDebug and keeping the tags and message strings the same, so existing log searches still match. I don't hide them behind a local flag. Only the level changes.

The other callers have to change with this: the enter-game use case's checkGameModeAndEnterGame branches, the base detail fragment's EnterGameModeAction, and GameEnterViewData. The NotWifiDialog display and the "no_wifi_win" event stay where they are. A check should confirm that logDebug exists with the same class, tag, and message parameters, and that no entry-path caller still uses log or e. The no-wifi dialog and the mode callback should behave exactly as they do now.